The adapters inflate their row layouts from bare integer IDs. In WaitExamineExplandAdapter that is 2131493171. Nobody can tell which layout a row uses, and these constants silently break whenever resource IDs are regenerated. Each adapter should point at its layout by name so the code stays readable and survives rebuilds.

WaitExamineExplandAdapter's onCreateViewHolder passes 2131493171 to inflater.inflate, with the parent and attachToRoot false, and wraps the result in a CompanyTaskViewHolder. That number is a generated resource ID written out by hand. It is opaque to readers and is probably not stable once resources are added or reordered. If it shifts, the adapter inflates the wrong layout or crashes at runtime while compiling fine. The fix is to use R.layout.item_check_expand and import obtedex.com.obtedex.R. I could keep the number and add a comment naming the layout, but that still leaves the value able to drift. Referencing R makes the compiler enforce that the layout exists.

The inflate arguments and the view holder stay the same, so behaviour should not change as long as item_check_expand is the layout the old number pointed to. That mapping needs to be checked against the current generated R. The same replacement goes across the other adapters' layout IDs, and also their @BindView IDs where they use bare numbers. A simple instrumentation test that inflates a row and finds the holder's views would confirm the mapping.